The fighting-style command checks whether the player is a Fighter in two places, and each check reads the class from the player data again. The Fighter test should be done once per command run, so that the "already have a style" branch and the "only a Fighter" branch always rest on the same answer.

Right now the command loads the YAML config. It then calls new functions().getClass(yamlConfiguration, id) inside the first condition, which needs no ".fs" entry for the active character and a class equal to "Fighter", ignoring case. When that condition fails, the else-if calls getClass again to decide between the "Only a Fighter can choose a fighting style" message and the "You already have a fighting style" message. The same class lookup runs twice, and the two branches could in principle disagree on what the class is.

I'll compute a boolean fighter once, right after the config loads. Both the if and the else-if will use it. Checking the class test before the ".fs" key would be a bigger restructure than needed, so the order stays as it is. The branch bodies and the message texts stay exactly the same. A null or missing class still counts as not a Fighter, because equalsIgnoreCase is called on the literal. A test should pin down all three outcomes. A Fighter with no style gets a style set. A Fighter who already has one gets the "already" message. Any other class, or none, gets the Fighter-only message.